The option detail screen no longer builds against the title-bar base activity, which probably now wants a non-null title string. Both the name from the intent and the name from the detail response can be null. The screen should build again and show the option name, or a blank title when there is none.

Today the option detail activity sets the title twice. It first uses optionEntity?.name from the intent. It then uses dataObject?.name once the detail request succeeds. Both are nullable, and both are passed straight to setTitleText. The sibling purchase screens are moving to setTitleText and getFunctionTextView calls. One of them also needs a toMutableList for its step icon keys. So the ZZTitleActivity API seems to have changed, and setTitleText probably no longer accepts null. I would still confirm its signature before relying on that.

The comment says a null name from the response clears the title. Passing an empty string in that case keeps that meaning, which is better than skipping the call and leaving the intent title in place. If optionEntity itself is null, the title also comes out blank. The detail response still replaces the intent title. A test should pin down three things: a null name in either place gives an empty title, a present name shows as given, and the response name wins over the intent name.